The generated binding classes, including the text-input dialog binding, use short, unclear names for the data-binding component type, the observable type and every lifecycle override. They do not line up with the standard androidx data-binding API, so the bindings cannot be built against the regular library and are hard to read. Each binding should override the library's real methods and accept the real component type. Runtime behaviour (dirty-flag tracking, no-op bindings, accepting any variable) must stay exactly as it is now.

Right now the text-input dialog binding takes a `d_2` component and overrides `M`, `R`, `b0(a_2, int)`, `d` and `g0`, and calls `c0` to schedule a rebind. These names are unclear, but what they do is plain. `M` reports whether `mDirtyFlags` is nonzero under the lock. `R` sets the flag to 1 and asks for a rebind. `b0` always returns false. `d` clears the flag. `g0` returns true for any variable. They map one-to-one onto `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable`, with `requestRebind` as the scheduling call. The component becomes `DataBindingComponent`.

The one signature that changes shape is the field-change hook. The library's version takes a local field index, an `Object` and a field id, not an observable plus an int. I keep the switch on the last int, which still falls through to `return false`, so behaviour is the same. I rename rather than adding thin adapters on top of the unclear names, because adapters would leave two parallel APIs. The `a_2` import goes away completely. The constructor comment should name `invalidateAll` so it still matches the code. The sibling bindings (login, title bar, icon left/right, chat input) need the same treatment. Their shared superclasses probably need a look too, so the `@Override`s resolve.

A test should check the lifecycle. After construction `hasPendingBindings` is false, because the constructor doesn't invalidate. It becomes true after `invalidateAll` and false again after `executeBindings`. `setVariable` should return true for arbitrary ids, and `onFieldChange` should return false.